OkWithEpoch's equals and hashCode go through small helpers with unclear names (s7.h_2.a and text.Format.hashStep) that the rest of the snapshot package is moving away from. They should use the standard Kotlin null-safe equality and a readable inline hash, with unchanged behaviour.

Today equals compares accountEpoch and handoffGeneration directly and hands handoffSession to s7.h_2.a, which is probably a null-safe equality check. hashCode seeds with Long.hashCode(accountEpoch), passes it times 31, handoffSession and 31 to text.Format.hashStep, then adds Long.hashCode(handoffGeneration). The helper names say nothing about what they do. The sibling classes (Answer, SnapshotPointer, CorruptState and others) are switching to Intrinsics.areEqual and plain string or hash arithmetic, so I am doing the same here for consistency.

I use Intrinsics.areEqual for handoffSession because it handles null on either side. For the hash I write the arithmetic inline: accountEpoch's hash times 31, plus handoffSession's hash or 0 when it is null, all times 31, then plus handoffGeneration's hash. That is probably what hashStep computed, but I still need to confirm it so existing hash values do not shift. I leave the constructor's parameter-order hazard described in the class comment alone. A test should check that equal instances give equal hashes, including when handoffSession is null, and that instances differing only in one field are not equal.